The toolbar setup in the main window is harder to read than it should be. Undo and redo get their icons set again as an aside on the same line that adds them to the bar. The compare button is assigned by casting the return value of the bar's add call, inside a bare block with a comment explaining the trick. I want this code written plainly, with the toolbar looking and behaving exactly as it does now. This is part of a wider tidy-up of redundant casts and unused locals.

In the toolbar setup, each of undoBtn and redoBtn gets its icon from setIcon with FlatIcons.undo(16) or FlatIcons.redo(16), tacked onto the line that adds it to the bar. The compare button comes from FlatWidgets.commandButton, is passed straight into bar.add, and the returned Component is cast back to JButton to fill compareBtn. That works, but it needs a comment to justify it, and the block braces exist only to hold it. The simpler form is to build compareBtn first, attach the cycleCompare listener, then add it to the bar, like sampleBtn and fitBtn. Adding the listener before the button goes on the bar changes nothing visible. I am not keeping the cast, because a plain assignment makes it pointless.

Dropping the setIcon calls is only a pure cleanup if undoBtn and redoBtn already get those same icons where they are created. Probably their field initialisers build them with FlatWidgets.commandButton and the matching FlatIcons, but I still need to check that before I remove the calls. Otherwise the buttons would lose their icons. The text position and font tweaks and the undo and redo listeners stay as they are. A quick check should confirm that undo, redo and compare still show their icons and labels in the same bar order. Clicking compare should still cycle through its modes and update its tooltip.